Nothing checks what happens when the reminders' alarm fires. The alarm receiver is supposed to queue the background work that keeps reminders going, and if that stops happening, reminders quietly stop. I want a test that fails when the alarm no longer schedules that work.

The reminder receiver tests so far cover the receiver's own effects, such as whether a stored reminder gets marked used and whether an activity starts. None of them exercise SmsAlarmReceiver. As I understand it, that receiver hands the actual reminder processing to a JobScheduler job backed by worker.SalonWorkService. If that hand-off breaks, for example because the job id changes or the service is renamed, nothing fails, and the result is simply that reminders stop arriving.

I'll send an explicit broadcast to SmsAlarmReceiver through the Robolectric application and idle the main looper so the receiver runs. Then I'll look up the pending job by id 1002, which I take to be the id the receiver uses; that still needs checking against the receiver. The assertion should be on the job's service class name, not only on the job existing, so that the test also pins down which worker is queued. This is test-only work and no production code changes.